The static data-access helpers in the Firestore model classes, such as Donation, Purchase, Follow and Comment, name their result parameter `fail`, even though it receives both the success value and the error. Reading `fail.Success(true)` is confusing. The Javadoc `@param fail` entries describe a result, not a failure, so they contradict the name. I want the parameter named for what it is, a callback that carries either outcome, across these helpers. Behaviour and public signatures should stay the same. This is a readability cleanup, so that maintainers stop misreading success paths as error handling.

In Donation, each static query helper takes an `onSucFail<T, Exception>` argument called `fail`. `getPostLatestDonation`, `hasUserDonatedToPost`, `getPostLatestDonationTime` and the method that writes to the user's donations subcollection all use it. They call `fail.Success(...)` when the Firestore task returns data and pass `fail::Failure` to `addOnFailureListener`. The name points only at the error half of the contract. So a line like `fail.Success(0)` for "no donations" reads like an error branch, and the Javadoc on two of these methods says `@param fail The last donation or exception` and `@param fail Result of boolean check`.

This is a naming problem only. The interface itself, `onSucFail`, already models both outcomes, and only the local parameter name is misleading. I'm renaming the parameter to `callback` everywhere it appears in these methods, including the method references `callback::Failure`, the `StripeErrorListener` constructor argument, and the `@param` tags. Parameter names are not part of a Java method's call signature, so callers compile unchanged. I won't rename the interface, and I won't split it into separate success and failure listeners. That would ripple through every caller and the Stripe listener for no behavioural gain, and the single two-method callback fits how Firestore tasks are wired here.

I'll leave the quirks the comments document untouched rather than fold fixes into a rename. `getPostLatestDonation` still reports `Success(0)` when there are no rows. `getPostLatestDonationTime` still calls `Failure(null)` on an empty result, so handlers must accept a null exception. The listener in the donation-write path is still attached before `set()`. The order of `addOnFailureListener` and `addOnSuccessListener` in `hasUserDonatedToPost` stays as it is. Mixing behaviour changes into this would make review harder.

The same `fail` naming exists in Purchase (`addCredits` overloads, `doesUserHaveCard`, `getUserCardInfo`), Follow (`followUser`, `unfollowUser`, `getFollowers`, `iscUserFollowing`) and Comment (`commentOnPost`, `getComment`). Those should get the identical rename in the same pass so the convention is consistent. Other model classes in the project probably use the same pattern and still need a look. I also need to check lambdas inside each method for a shadowing variable already called `callback`, which would break compilation. In Donation the lambdas use `snapshots`, so there is no clash.

I'll keep the edits mechanical. Every occurrence of the identifier inside a method changes together. Strings, Firestore field names like "amount", "createdAt", "postId" and "userId", and control flow all stay as they are. The `reference.getId()` call in the write path stays, although its result is unused.

There is no behaviour to test, so the main check is that the project compiles and existing callers are unaffected. If there are tests for these helpers, they should still pass untouched. Worth pinning down, if not already covered: `hasUserDonatedToPost` yields false for no match and true otherwise. `getPostLatestDonation` yields 0 with no donations. `getPostLatestDonationTime` invokes `Failure` with null on an empty result. Those checks confirm the rename didn't accidentally swap a `Success` and a `Failure` call.